Several methods on the actor hierarchy have names that misdescribe what they do, and that makes the game loop hard to follow. The per-tick step that every actor overrides is called isAlive even though it runs state machines and returns whether the tick was handled. The MP adjuster on Unit is isTriggered, the hit scan is isFinished, the skill-list setter is applyTiles, and the bullet's readiness check is hasMoved. These need names that say what each method does, with every override, caller and comment kept consistent. Behaviour must not change.

Right now Actor declares an abstract boolean isAlive, and Unit, Hero, Enemy, Breakable, Cursor, Chaser, Trigger, ActionQueue, Projectile and Turret all override it as their per-tick logic. In Unit it runs command 16 when the attack box is active or the TrackingBullet overlay reports hasMoved, then runs the frame's command. hasMoved actually returns true only when frameState[1] is not positive and the bounds cover at least one pixel, so the name is wrong. isTriggered adds n to extra value 3 and caps it at extra value 4, and Hero calls it for regen and skill cost, so it is an MP adjustment. isFinished is a no-op hook in Unit, but Enemy overrides it to fill neighbors and report a hit. applyTiles is how the role setup hands a Skill array to Hero.

I'm doing a pure rename: update, canHit, addMp, scanHits and setSkills. I'm not adding forwarding aliases, because every caller and override is in the project. A stale override left under the old name would silently stop being called, and an old abstract name would leave the subclasses uncompiled. So Actor's abstract method, every subclass, and every super.isAlive call in Hero, Enemy and Breakable have to move together. Comments that mention the old names need updating too, including the moved field's comment in Unit, Hero's class doc, the regen note and the Turret and Enemy notes. The Hero regen comment says addMp clamps at 0, but Unit's comment says negative amounts are not floored. I'll leave that wording alone rather than change any logic. Enemy's case 9 call also becomes moveActorAngle, to match the canvas method it uses. That call needs a check to confirm it resolves to the same method.

Since nothing is meant to change, the test is a compile of the whole project with no remaining references to the old names. After that comes a smoke run confirming that Hero regen, enemy hits and overlay command 16 still fire.